EmailRepository is written against opaque store types and calls: responses are `m_2`, the store is `h_2`, requests are built with `l_2.d.a(...)`, and data is read with `value.e()` and `value.b()`. No one can tell which case means data, loading or error, or what a request means. GetEmailsUseCase and the sibling repositories are moving to the readable Store API: `StoreResponse`, `Store`, `StoreBuilder`, `Fetcher` and `StoreRequest`. EmailRepository should expose the same types and behave exactly as it does now. Primary emails still come first, every non-data response passes through unchanged, and the store is still cleared when the session changes.

Today EmailRepository builds an `h_2<Unit, List<Email>>` from `i_2.a.b(b_2.a.b { ... }, sourceOfTruthOf(emailsState)).a()`. It wraps that in `stores.bindToSession` with `sessionStateManager.getSignals()`, and `getEmails` streams `l_2.d.a(Unit, forceRefresh)` through `EmailsFlow`. `EmailsFlow` rebuilds only the `m_2.a_2` case. It partitions `value.e()` by `isPrimary`, puts the primary emails first, and passes `value.b()` back into the new response. The other three cases are forwarded untouched. The behaviour is sound, but the names hide what each case means.

The change is forced by the callers. GetEmailsUseCase now declares `Flow<StoreResponse<List<Email>>>` as its return type. `getEmails` has to return that type, or the use case will not compile. The credentials use case and FactorRepository are moving to the Store library's named types in the same step. I read the case mapping from the credentials use case, which rebuilds only the data case. From that, `a_2` is `StoreResponse.Data`, `c_2` is `Loading`, `d_2` is `NoNewData` and `b_2` is `Error`. On `Data`, `e()` is the payload `value` and `b()` is the `origin`.

I could add local typealiases over the opaque names, but that would keep two vocabularies alive. Using `Store`, `StoreBuilder.from(...).build()`, `Fetcher.of`, `StoreRequest.cached` and `StoreResponse` directly matches the sibling files. For the session helpers, I import `bindToSession` from the `extensions` package. I turn the state flow into a source of truth with `emailsState.sourceOfTruth()`, the same helper AccountPreferencesRepository uses. The fetcher lambda gets an explicit `_: Unit ->` parameter, as in FactorRepository. The key type probably cannot be inferred from `Fetcher.of` without it. `getSignals()` becomes the `signals` property on `SessionEvents`. I still need to confirm that `SessionEvents` exposes it under that name.

Several edge cases need care. The `when` stays exhaustive over all four response subtypes, so a missed mapping fails at compile time. `partition` keeps the original order inside each group, so a list with no primary email, or an empty list, comes through in its original order. `origin` must be carried over unchanged, so the UI can still tell cache results from fetcher results. `forceRefresh` must still reach the request unchanged. `EmailsFlow` keeps its contract of one downstream emission per upstream value, in order.

Outside this file, FactorRepository, AccountPreferencesRepository and both use cases move in step. The `extensions` package has to provide `bindToSession` and `sourceOfTruth`. Any remaining users of the old `stores` helpers, or of `getSignals()`, still need a look so nothing breaks.

Tests should check four things. A `Data` response with a primary email in the middle comes out with that email first, the rest in their original order, and the same origin. `Loading`, `NoNewData` and `Error` pass through as the same instances, once each and in order. `getEmails(true)` and `getEmails(false)` produce cached requests with the matching refresh flag. After a session signal, the store no longer serves the old emails.